Two Robolectric test classes each start MainActivity their own way. Both build the activity, wait until its update check has been answered by the local test server, and read the message of the latest dialog. The code for this is duplicated in each class. It should live in one place, so both tests start the main screen and wait for the update check in the same way, and future tests can do the same.

In MainActivityTest, start() records LocalWeb.served, builds MainActivity with Robolectric.buildActivity(...).setup(), and then idles until the served count rises. A private dialogText() pulls android.R.id.message out of ShadowDialog.getLatestDialog(). SplashActivityTest repeats the same served-counter dance. The only difference is that it builds the activity from the splash's next intent and folds a toast check into the same idleUntil. It then reads the dialog text inline. I'll move both pieces into the shared helper file that already holds LocalWeb and idleUntil. That gives a startMainActivity(intent: Intent? = null) that returns the activity after waiting, and a top-level dialogText(). The intent parameter covers the splash path, and a null intent keeps MainActivityTest's current plain launch.

In MainActivityTest, start() becomes a call to the helper plus the webView lookup. The private dialogText goes away, and with it the TextView and Robolectric imports. Existing call sites of dialogText() should keep working through the top-level function. In SplashActivityTest, the toast wait is separated from the served wait. The ordering changes slightly: the helper waits for the server first, then the test idles for the toast. That should still hold, because both conditions only need to become true eventually. The existing tests are the check here. They should pass unchanged in behaviour, with the same URL, dialog and toast output.